The calculator's data classes lean on an unclearly named helper class that lives in an internal package of the Play billing library. They use it for parameter null checks, null checks on `format(...)` results, and equality tests. Nobody reading `CalculatorState` can tell what `f3_2.z`, `f3_2.y` or `f3_2.l` do. The data layer also quietly depends on another library's internals, which could move or vanish in any update.

I want these checks to use the standard, readable Kotlin runtime equivalents. Behaviour must stay exactly the same: the same null-check messages and the same equality results.

In `CalculatorState`, three short calls on `f3_2` do the housekeeping, and I judge each one by how it is used. `f3_2.z(value, "name")` sits at the top of the full constructor and after the mask defaults in the copy helper, once per reference argument, with the parameter name as the second argument. That is a parameter null check. `f3_2.y(result, "format(...)")` wraps the output of `SimpleDateFormat.format`, so it is a null check on an expression's value. `f3_2.l(a, b)` appears in `equals` and in `getBoxesToBuy`'s test against `"-"`, so it is an equality test. The class itself is imported from an internal package of the billing library, which has nothing to do with dosage arithmetic.

The problem is readability and coupling, not a wrong result. A later change to that library could rename or drop the helper, and this file would stop compiling for reasons unrelated to it. The letters also hide intent: a reader of `equals` has to guess that `l` means null-safe equality.

The replacements map one to one onto `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the constructor and copy checks, `checkNotNullExpressionValue` for the formatted dates, and `areEqual` for the comparisons. The argument strings stay as they are, so any exception message naming `drugName` or `format(...)` should read the same.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. However, the sibling classes moving in step (`DosageState`, `CompareState`, `CompareStateSerializer`) all take the `Intrinsics` route, and consistency across the package matters more to me. The serializer also swaps its list-building helper for `CollectionsKt.arrayListOf`, so the `kotlin` runtime is clearly expected on the classpath already. The unused `Intrinsics` functions do not matter.

I keep the surrounding code exactly as is. This includes the stray `new ArrayList()` and the discarded date formatting in both constructors, the bit-mask defaults of the `seen` constructor, and the mask-driven copy helper. Retiring the helper is a mechanical swap, and folding in other clean-ups would make it harder to confirm nothing else moved.

The edge cases are mostly about equality. `areEqual` must treat two null references as equal and must not throw when only one side is null. I believe that matches how `l` is used here, since `equals` compares fields that may be shared or identical, but it is worth a quick check. `getBoxesToBuy` must still take its early path exactly when `getRequiredCount()` returns `"-"`.

Beyond this file, every other user of `f3_2` or `i0_2` in the project still needs a look. Once the last import goes, nothing here should refer to that package.

Tests should pin down four things:
- Passing null for `drugName` (or any other checked reference argument) to the full constructor throws, with the parameter name in the message.
- Two states built from equal fields compare equal.
- Changing any single field, including `boxList` or `existCount`, makes them unequal.
- With incomplete input, `getBoxesToBuy` behaves as it did before when the required count comes back as `"-"`.